When a download fails before the server reports its file size, the My Downloads page shows that download at 100% instead of 0%. It should show 0%, so that users are not misled into thinking a failed download has finished.

A failed download whose size was never learned is stored with a total size of -1. The percentage shown in `download_process` on `MyDownloadActivity` is probably computed from downloaded bytes and total size without guarding that sentinel. That would explain how a download with nothing fetched ends up rendering as "100%". I still need to look at the adapter or row-binding code that formats the percentage. The fix belongs there: when the total is unknown (zero or negative), show 0% rather than dividing or clamping. Changing the stored -1 would be worse, because other code may rely on it to mean "size unknown".

The test should pin down this edge. It requests a file the test server lacks, so the task fails before any size arrives. It creates the task through `downloads.createTask`, waits until `getDownloadInfo` reports `DownLoadState.ERROR`, then builds the activity with Robolectric. It asserts that the row's `download_process` text is exactly "0%", not "100%".